The debug data helper has no access to the app's key-value store, so debug output cannot draw on the locally stored app state, such as dismissed menu messages. It should get that store the same way other components do. The group-registry loop should also compile without an unchecked-cast warning.

Right now DebugDataHelper registers itself with DependencyInjector and requests only the "ExceptionHandler". The new menu message feature keeps its dismissed ids in the store registered as "KeyValueStore". For the debug dump to report stored state like that, the helper needs the same store. I'll request "KeyValueStore" into "appKeyValueStore" in the constructor, right after the exception handler request. That matches how MenuMessageBuilder asks for it, and it avoids creating or looking up the store by hand. The injector needs a matching setter, setAppKeyValueStore, and a field, so those have to be added to this class. What exactly the helper reads from the store, and whether the store can still be unset when debug data is first collected, still needs a look.

While I'm in the group loop, it casts groupRegistry.toList() to List<String>, which is unchecked. Passing the type explicitly with <String>toList() gives the same iteration without the raw cast warning. This only works if toList is declared as a generic method. A test should check two things: that getAllDebugData still lists every key under each registered group name, and that the helper receives the store through injection.